The data-binding classes refer to the library through short, opaque names such as `ViewDataBinding.f` and a bare `a(2)`. These names make the code hard to read, and they do not match the public API. The bindings should use the real androidx data-binding names so they are readable and build against the library as published.

In FragmentInfoBindingImpl, `sIncludes` is declared with type `ViewDataBinding.f`. The setter for the fragment sets bit 0x1 in `mDirtyFlags`, calls `a(2)`, and then calls `super.requestRebind()`. `requestRebind` already uses its real name, but the other two members use short names whose meaning is unclear. Judging by the sibling bindings, `f` is the included-layouts descriptor. `a(int)` in this position is probably the property-change notification for field id 2. That reading fits, because the call comes right after a field is set and right before the rebind.

I am renaming these to `ViewDataBinding.IncludedLayouts` and `notifyPropertyChanged(2)`. This matches the renames being made across the other binding classes, such as `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The file needs no new imports because it already imports `ViewDataBinding`. The id 2 stays the same. A compile against the library, plus a check that setting the fragment still triggers a rebind, should confirm the change.